The toast helper's factory method is called `makeText`. That is the same name as Android's own `Toast.makeText`. At call sites it is easy to misread which one is in use, or to mix them up. The project's toast helper should have its own name, in line with the other utility renames underway such as the density helper. Every caller across the activities should keep showing the same messages as before.

In this activity the factory on `ToastUtils` is called in four places. One shows a "Width and height cannot exceed 5000" message after the keyboard is hidden and the dialog dismissed. The other three show the `R.string.error` text: two when setup fails or hits an exception or OutOfMemoryError, just after `finish()`, and one in the save/exit path. Each call passes a duration of 0 and chains `.show()`. The helper method is being renamed to `makeToast`, so each call must use the new name. The arguments and the surrounding try/catch and `finish()` order stay exactly as they are. This is a pure rename and behaviour should not change.

Keeping `makeText` as a deprecated alias would avoid touching callers. But the point is to stop the name from colliding with `Toast.makeText`, so I update every caller instead: CutOutActivity, ClipboardScaleActivity, ExposureChangeActivity, CameraHomePageActivity and any others. I also need to check that the helper overloads still accept both `CharSequence` and resource-id messages, since this file uses both. A test should check that the project compiles with no leftover `ToastUtils.makeText` references and that an error toast still appears with the same text.